GameDB has misleading identifiers. The database-name constant is spelled DABABASE_NAME, and the onUpgrade parameter is named dp rather than the usual db. These typos make the helper harder to read and search. The names should be spelled correctly, and the database file name, version and upgrade behaviour must not change.

The GameDB class defines a private static constant, DABABASE_NAME, whose value is "dbForEndless.db". DatabaseHelper's constructor passes it to SQLiteOpenHelper along with DATABASE_VERSION. In onUpgrade, the SQLiteDatabase parameter is named dp. It runs "drop table if exists path" and then calls onCreate with it. Both names look like typos. Other helpers name the parameter db, so dp reads oddly, and anyone searching for a DATABASE_NAME constant would not find this one. This is part of a wider cleanup of unclear local and parameter names across the project.

I'll rename the constant to DATABASE_NAME and the parameter to db, updating each place that uses them. The string value stays "dbForEndless.db", so existing installs keep opening the same file and no migration is needed. The upgrade logic is also unchanged. The constant is private, so other classes can't depend on it, but I'll still search the project for any other use of the old spelling. This is a pure rename, so no new test is needed beyond checking that it compiles and that the helper still opens the same database file.